The image options dialog still relies on cryptic helper names for its null checks and function types: k0_2.s for argument checks and eg.l_2 for the one-argument function type. Readers cannot tell what these do. It should use the standard Kotlin runtime names, as the other note classes are starting to, so the code reads plainly.

Today the ImageOptionsDialog constructor checks context and modelStatus with k0_2.s, passing the names "context" and "imageCaptionModelStatus", and the class imports eg.l_2 and app.notes.k0_2. From how the sibling classes are using these helpers, k0_2.s is the non-null parameter check, so I am calling kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly with the same argument names. I am also swapping the eg.l_2 import for kotlin.jvm.functions.Function1, matching what NoteInitJob and ComposerTextSetter now implement. Once k0_2 is no longer referenced, its import goes.

I am keeping this a pure rename, with no new null-handling logic and the same message strings, so behaviour should not change. The other obscure imports, such as eg.a_2, m_2 and h_2, stay as they are for now. Any field typed as eg.l_2 elsewhere in the class probably needs its type updated too, and I still need to check for those. A test should check that a null context or modelStatus still throws and names the same parameter.